Several methods in Translator assign their final result to a local variable and then return it on the next line, and one method copies `offset` into a redundant local `skip`. This adds noise and draws static-analysis warnings. The code should return values directly and drop the pointless aliases, with behaviour unchanged.

Three spots in Translator store a value only to hand it back at once. The key-building method puts `b.toString()` into `newKey` and returns it. The nested-key path creates a `TranslationKey` from `qualify(method.getName())` and `args.length`, stores it in `key`, then returns it. The formatting method ends by storing `b.toString()` in `text` before returning. In the same formatting method, `final int skip = offset` exists only to size `formatArguments`, while the copy loop right below already reads `args[offset + i]`. Using two names for one value makes the reader check that they really match.

I return each expression directly and size the array with `args.length - offset`. This matches the loop index, and the comment about `{0}` being "Bob" stays accurate. Nothing reads `skip`, `newKey`, `key` or `text` after it is assigned, so removing them cannot change results. This is pure cleanup with no new logic. The existing tests for key building and MessageFormat argument slicing should keep passing unchanged, and that is all I need to confirm.